The navigation graph has no destination for the copy-deal route, so the copy-deal screen cannot be reached through it. Navigating there should open the copy screen for the deal to copy. Creating the copy should show the deal-created dialog in the screen's place, and back should close the screen.

The graph's table maps routes to composables. Most entries read their deal out of store.StoreMap, as the deal-created dialog and the closed-deal entries do with "deal". The copy-deal route has no entry at all, so navigating to BrireLorRoute().route goes nowhere. The new BrireLorScreen takes the copied DealItem, an onClose callback and an onCopied callback. I add an entry that casts store.StoreMap["copy_deal"] to DealItem, which is where RouteContent's copy-deal entry probably leaves it. onClose just pops the back stack. onCopied pops the screen first and then hands the opened deal to DealLambda(navController, 4). That way the created-deal dialog replaces the copy screen instead of stacking over it, the same way the dialog entry chains to DealLambda with 0. The meaning of the 4 argument is something I still want to confirm in DealLambda.

The new test should seed copy_deal with a deal at multiplier 5 and navigate to the route. It then checks three things. The multiplier "✓ x5" is marked. Typing 40 into Amount updates the display. Tapping "Create a trade" sends exactly one Create request with the pair, the side, a volume of 40, leverage 5 and the deal's take profit, and the app lands on deal_created/{domain}/{id}.